The patient screen presenter no longer builds. Several of its imports point at short package paths that do not resolve in the project, including the types for the result callback, the presenter fragment, the disposable bag and the Android main-thread scheduler. Each show method also begins with a call to an unclear `m_2.f()` helper imported from the fragment library. The presenter should compile against the packages the project actually uses, and it should prepare the API session the same way the other presenters do, so that patient dialogs, notices, warnings, statuses, info and toasts keep working.

Right now every show* method in PatientPresenter (showConfirm, showNotice, showWarning, showStatus, showInfo, showToast) starts with `m_2.f()`. It then resolves `ModuleServiceType.PATIENT_SERVICE` through `ServiceFactory.forService` and flatMaps a call object such as `PrescriptionOrDoctorListCall`, `HealthCheckQuery`, `FileLoadDispatcher` or `PatientRecordQuery`. The class that call comes from is imported as `androidx.fragment.app.m_2`, and its name tells me nothing about what it does. Several other imports use bare packages: `iot.ResultCallback`, `fragments.PresenterFragment`, `schedulers.AndroidSchedulers` and `disposables.DisposableBag`. None of these match where the types live now, so the file fails to compile.

The same problem shows up in the files being fixed alongside this one. AppointmentPresenterImpl already calls `ApiSession.prepare()` in its list-loading method, and the same class also has the `androidx.fragment.app.m_2.f()` form at the start of its detail-loading method. That strongly suggests the two are the same pre-request session step. So I plan to import `app.session.ApiSession` and call `ApiSession.prepare()` at the top of each show method. I prefer this to keeping an alias class under the androidx package, because that would leave a misleading name sitting inside a library namespace.

For the remaining imports I will use the paths the sibling files settle on: `app.iot.ResultCallback`, `reactive.disposable.DisposableBag` and `io.reactivex.android.schedulers.AndroidSchedulers`. The sibling files pass `AndroidSchedulers.mainThread()` to `observeOn`. PresenterFragment moves to `app.payment.consumer.PresenterFragment`. I still need to check that class, because that package name is a surprising home for a patient presenter's fragment type. The rest of the imports, such as `reactive.ApiSingle`, `pritevel.MultiCallback` and `callbacks.PresenterCallback`, stay as they are. I need to confirm they resolve.

The main edge case is ordering. The prepare call has to stay the first statement in each method, before the service is resolved, so the session is set up before any request is built. I also need to check the method bodies below each flatMap. If any `observeOn` still uses a scheduler from the old `schedulers` package, it has to move to `AndroidSchedulers.mainThread()`. Otherwise the callbacks could arrive on a different thread from the one the views expect. The `code` argument in showStatus still goes to both handlers, and I am not changing that.

Other presenters and fragments probably carry the same `m_2.f()` call or the same stale package paths, so the rest of the module needs a search. A test should first confirm that the module compiles. It should then check, for each show method, that the session is prepared before the patient service request runs, that the result arrives on the main thread, and that each observer is still added to the disposable bag.